The fragments use unclear numbered names such as hideProgress2, handler2, args2, notices2 and calendar1. These make the code harder to read and keep up. Give them descriptive names across the fragment classes. Behaviour must not change.

BaseFragment offers a protected method, hideProgress2, which posts MSG_HIDE_PROGRESS to its handler. Its name reads like a duplicate of hideProgress. NoticeFragment, PolicyReportFragment and DailyReportFragment each override hideProgress, call super, then call hideProgress2. RestFragment calls hideProgress2 itself on failure and on certain result codes. Because the two names sit so close, it is unclear which one does what. I am renaming the base method to dismissProgress, since it only dismisses the progress indicator. I am not merging it into hideProgress, because that method is overridden and chained through super, and folding them together could change the order of messages.

Every caller has to change in the same step, or the build breaks. That includes the comment in DailyReportFragment. While I'm in these files, I'm also renaming the numbered locals and fields: notices2 becomes result, args2 becomes args, calendar1 becomes calendar, and handler2 becomes reportHandler. In PolicyReportFragment the name handler is probably already taken by the base class, so a plain rename would clash or shadow it. Logic stays the same, so a build plus the existing tests should be enough. No new test is needed.